The sale transaction info screen crashes when the server response has no "data" field or "data" is not an array. The screen should treat that response as an ordinary parse failure, the same way other malformed JSON is treated, and not crash.

Right now the response handler clears transList, builds a JSONObject from the result and reads "data" with optJSONArray. When the key is missing or holds something other than an array, optJSONArray returns null. The loop then calls array.length() and throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes and takes the activity down.

I could add a null check before the loop. Switching to getJSONArray is cleaner, though: it throws a JSONException for a missing or wrong-typed key, and that exception lands in the existing catch without any new branch. Because the list is cleared first, a failure still leaves transList empty or holding only the records read so far. That matches how a mid-loop parse error already behaves. A test should feed responses with "data" absent, null, and an object, and check there is no crash and the JSONException path runs.